After the wifi receiver in WifiUtils is unregistered once, for example around an activity teardown, registering it again no longer works. The wifi icon stops following signal and connection changes. Unregister followed by register should bring back normal wifi status updates, and a second unregister should stay harmless.

Right now unRegisteWifiBST uses wifiReceiver != null as its guard. After it unregisters, it sets wifiReceiver to null so that a repeated call does nothing. The problem is that registeWifiBST then hands that same field to mContext.registerReceiver. After one unregister there is no receiver left to register, so the wifi icon and the player reaction to network changes go dead. Recreating the receiver inside registeWifiBST is one option, but that would change its identity and probably how it is built elsewhere. It is simpler to keep the receiver object and track registration with an isRegistered boolean. registeWifiBST sets it to true after registering, and unRegisteWifiBST unregisters only when it is true, then clears it.

Calling unregister twice still does nothing the second time, and calling register before any unregister behaves as before. Calling register twice in a row is still not guarded, which fits the existing rule that every register must be matched by an unregister on the same context. A test should unregister, register again, push a strong RSSI, and check that the icon switches to the strong-signal drawable. Separately, MainActivity.onDestroy should probably also release the player and shut down the camera connection.